The floating candidate window class no longer builds against the libraries and project classes it uses. It calls RecyclerView, LinearLayoutManager and FlexboxLayoutManager through short, unclear method names those libraries do not offer. It relies on small helper classes for clamping, taking list prefixes, array lists and window contexts, names a candidate type and a service field that have since changed, and constructs its horizontal layout manager without a context. The class needs to compile against the real APIs and current project types, keeping its behaviour: the same bar, grid, selection, scrolling and window-attach logic.

Today FloatingCandidateView drives its two lists through calls like c(), f(), j0(), g0(), w() and v(0), and configures the flexbox grid with e1(0) and d1(0). None of these are methods that RecyclerView, its adapters or its layout managers actually expose, so the file cannot compile against the real androidx and flexbox libraries. It also builds the bar's layout manager as new LinearLayoutManager(0), and LinearLayoutManager has no constructor that takes only an orientation. I want the class building against the real APIs without changing what it does.

The mapping is mostly mechanical once I read each call in context. c() is used as an item count before clamping a selection, so it is getItemCount(). f() follows replacing the bar adapter's items, so it is notifyDataSetChanged(). In the page-step code, w() bounds a loop over children and v(i) returns a View whose top is compared, so those are getChildCount() and getChildAt(i). j0 follows a selection change during keyboard navigation and is probably smoothScrollToPosition; g0(0) resets the bar after new candidates arrive, so scrollToPosition(0). For the grid, e1 and d1 both take 0; given the flex-row layout, I read them as setFlexDirection(0) and setJustifyContent(0), meaning a row with content packed to the start. The bar's manager becomes new LinearLayoutManager(this.context, 0, false): horizontal, not reversed.

The helper classes get the same treatment. MathUtils.coerceInt becomes RangesKt.coerceIn, ListUtils.take becomes CollectionsKt.take, ArrayUtils2.asList becomes Arrays.asList, and ContextUtils.createWindowContext becomes the platform Context.createWindowContext(type, null). I prefer the standard library and platform calls over keeping thin wrappers, because the wrappers add nothing and are exactly what has drifted. The window-context call sits in the branch the comment describes as API 30 and later, which is where that platform method exists, though I should confirm that the guard really checks the version. Arrays.asList on the Integer array preserves the order 1000, 1003, 2011 in which window types are tried.

Some names reflect changes elsewhere in the project. The candidate element cast to Candidate3 becomes CodeTableEntry, the type the service now imports. The adapters' setSelected becomes select, which I need to check matches the adapter classes. iMEService.inputViewActive becomes isInputViewShown(); I think that means the same thing, but I should check that no code path sets the old field differently from the framework's view-shown state.

Edge cases to keep intact: scrollGrid still treats a selection of -1 as 0 before adding the offset and clamps to 0..count-1, and both scroll methods return early when the count is 0. The bar still shows at most 9 candidates while the grid gets the whole list, and the bar selection resets to 0, or -1 when empty, only while the grid is collapsed. Clearing state still sets both adapters' selection to -1. coerceIn on ints has the same inclusive bounds as the old clamp, so navigation at the edges should not change.

A test should pin down the navigation. With the grid at its last item, scrolling forward stays on the last item, and from no selection a forward step lands on the offset itself. The bar selection should clamp the same way. The update path should hide the window when the input view isn't shown, and pass only nine candidates to the bar. On a real device or emulator, I'd check that the bar scrolls horizontally, the grid wraps in rows, and window attach succeeds on both pre-30 and 30+ devices.